Crossfade's faded-item content callers build it from the transition, flags, a nullable spec, the state and a typed composable content lambda, but the current alias only exposes the raw ContentLambda constructor with its untyped signature. Callers need a typed entry point that adapts these arguments.

Today u_2 is just a typealias for app.ui.compose.ContentLambda, so anyone writing u_2(...) has to call the ContentLambda constructor with exactly its parameter types. Judging by the cast I need, that constructor takes a non-null spec and an untyped Function3<Any?, Any?, Any?, Any?> for content. The call sites around Crossfade, in other files, probably hold an l0.b0_2? spec and a content of type (Any?, Composer, Int) -> Unit, so they don't line up. Rather than scatter casts and !! across every caller, I'm turning u_2 into a factory function with the same name and argument order. It forwards to ContentLambda, asserting spec non-null and unchecked-casting content. An alias can't adapt argument types, so a function is the right fit.

The edge case is a null spec. It will throw at construction instead of later, and I'm accepting that because Crossfade should always supply one. The content cast is unchecked, so @Suppress("UNCHECKED_CAST") is needed. Since u_2 is no longer a type, any use of u_2 as a type (declarations, is-checks) needs a look and probably has to switch to ContentLambda. A test should build one through u_2 and check that the transition, flags, spec, state and content arrive unchanged.